The OBD-II test screen keeps its test state in fields whose names have nothing to do with what they hold. The detected protocol sits in audioSpeakerStatus. The test 1 and test 2 percentages and average response times sit in audioWiredStatus, audioBluetoothStatus, fastCommunicationStatus and packetTestStatus. The time scores are audioAndroidAutoStatus and overallStatus, the results are pingCount, retryCount and stepIndex, and the Bluetooth permission popup is statusReceiver. This makes the scoring and refresh code hard to follow and easy to get wrong. Please rename these fields and their accessors so each name says what it holds. Behaviour must stay exactly the same.

The activity's static fields carry the whole test state between the communication thread and the refresh runnable. Their names do not describe that state. The doc comments already say what each field is: the detected protocol (0 while none is known), the test 1 and test 2 percentage and average response time (-1 until the test runs), the two time scores written by each refresh, the three results, and the permission popup. The names, though, talk about speakers, wired and Bluetooth audio, Android Auto, pings and retries. `statusReceiver` also sits right next to real receivers such as `usbReceiver` and `connectivityReceiver`, although it is an AppDialog. Anyone reading the refresh code has to keep a private mapping in their head. For example, they have to remember that protocolDetails is indexed by `audioSpeakerStatus`.

So the fix is renaming only. The names I'll use are `protocolNumber`; `normalModeScore` and `normalModeResponseTime`; `fastModeScore` and `fastModeResponseTime`; `normalModeTimeScore` and `fastModeTimeScore`; `normalModeResult`, `fastModeResult` and `overallResult`; and `permissionDialog`. The static getters and setters follow the same names: get/setNormalModeTimeScore, get/setFastModeTimeScore, getNormalModeResult, and get/setFastModeResult and get/setOverallResult. I considered adding wrapper accessors with good names and leaving the fields alone. That would leave two names for one piece of state and would not fix the direct field writes from the communication thread, so a plain rename is cleaner.

Behaviour must not move. The initial values stay as they are: 0 for the protocol, -1 for the four test 1 and test 2 values, and the defaults for the rest. `setTestRunning` still resets the same five fields to the same values, and the -1 "not yet run" sentinel keeps its meaning. `onDestroy` still dismisses the popup and nulls it. I'll leave setter parameter names like `status`, `count` and `index` alone, since they are local and do not affect callers. The layout getters such as getSpeakerLayoutTest1 and the view fields named after speakers and Bluetooth are a separate naming problem tied to layout IDs. I'm leaving those for another change so this one stays mechanical.

Other code has to follow. The communication thread writes the protocol when it is detected. It writes the normal-mode score and average at stage 3 and the fast-mode ones at stage 6. The refresh runnable reads all of these for the protocol text, the time bands and the overall rating. The 5..10 fast-protocol range also selects the test 2 result there. The activity test sets these fields directly, so it needs renaming as well. While in the runnable I'll also rename its local `averageTime`, which actually holds `progress`. I'll fix its comment that says packetsCount drives the screen, when the code reads `testStage`. Any other references to the old names elsewhere in the project still need a search before I'm done.

Since this is static shared state, a missed reference is a compile error rather than a silent bug. The exception is anything reached by reflection or string lookup, which I should check for.

The existing tests should pass unchanged apart from names, and that is the point. Test 1 at 90% and 50 ms with a time score of 100 gives a result of 93. Test 2 at 100% and 10 ms gives 100. The time-band table stays the same. The overall rating with results 80 and 90 shows "86 / 100 GOOD" for protocol 6 and "80 / 100 AVERAGE" for protocol 3. Those values pin down that no meaning shifted during the rename.